Plates have no shared place to keep their in-memory storage. Each plate should get one memory storage per plate id and account, shared app-wide and looked up through the service locator like the other services, so a plate's state survives between its uses.

MailServicesSetup registers the services the data manager looks up with the Locator. Today that covers notifications, helpers, jobs, image loaders and MailboxSoundController, and nothing for plates. I am adding StorageProviderImpl in the plates package. It keeps a map of MemoryStorage instances keyed by plate id joined with account. Its static from(Context) resolves through Locator.from(context).locate. That lookup only works if the instance is registered, so I register it here. I follow the way ImageLoaderRepository and MailboxSoundController are registered, with an eager new instance. Its constructor only creates an empty map, so this costs nothing. I also extend the class comment to mention the plates' storages.

getMemoryStorage is synchronized because plates may ask from different threads. A test should check two things. The same plate id and account give back the same storage. A different account gives a separate one. The plate code that calls the provider still needs wiring, and I still need to look at it.